Opening the management window for an appliance has three faults. When strict mode is on, asking for an appliance whose window is already open or starting brings that window to the front and then launches a second one anyway. A launch that fails leaves the appliance marked as starting, so later attempts for that appliance do nothing. In strict mode, the reboot check only looks at the first manager row, not at the current manager's row. Each case should behave correctly.

In the constructor, when startupInProgress already holds an entry for the appliance, the code calls toFront on that entry's frame. It only returns when CpsPortInfo.strictMode is 0. Otherwise it falls through, registers itself and calls launchAmp, which gives a duplicate window. I will make it return in every case after raising the frame. The second problem is that startupInProgress.put runs before launchAmp, and only the success path removes the entry. If construction or launch throws, the stale entry blocks every later attempt. In the catch I will remove the key, but only when the stored value is this instance, so I never evict another controller's live entry. The comment above the put needs updating to match.

In the reboot loop, a strictMode break at the bottom of each iteration means only the first row is ever looked at. I will change it to stop once the row's managerIP equals currentManagerIP, so the row that matters is the one checked. If no row matches, the loop now runs to the end, which seems right. Tests should cover: no second launch in strict mode, a retry succeeding after a failed launch, and a strict-mode prompt when the current manager's row is not the first.